The tree detail screen's description HTML from the backend (the tree's `goodsInfoImg`) is not checked by any test. The apple tree claim test should confirm that this HTML reaches the detail WebView exactly as sent. Then a regression that drops or mangles the tree description gets caught.

The `claimTreeFromListThroughOrderToPay` test logs in and opens the apple tree's `TreeDetailActivity`. It checks the title, age, months and weight text views. It says nothing about the `tv_tree_detail` WebView, which probably shows the `goodsInfoImg` HTML from the goods record. The apple tree appears to be entry 6 of the `goods` array in the fake state. I set its `goodsInfoImg` before login, so the screen loads my value. I use a short fragment with a style attribute, a literal `%` and Chinese text, because those are the characters most likely to be escaped or re-encoded on the way.

I read Robolectric's shadow of the WebView and compare `getLastLoadDataWithBaseURL().data` to the string exactly. That pins down that the HTML is loaded through loadDataWithBaseURL and left unaltered. It would fail if the activity used plain loadData, which treats `%` specially. The test also needs `WebView` and `assertEquals` available if they are not imported yet. The goods detail test gets the same check on its `DetailFragment` WebView.